In checkers, a multi-jump capture loses information. Only the last jump reaches the move history, so a chain like b3xd5 then d5xf7 shows up as just one leg. Adjourning in the middle of a chain also drops the capturing piece, so on resumption the chain cannot be finished by the piece that must finish it. Both the record and the rules need to hold across chains and adjournment.

When a capture leaves further jumps available, the square-click handler sets selectedSquare to the landing square, sets midChain, and returns a continue-capture result before anything is appended to moveHistory. Only the leg that ends the turn gets recorded, presumably on the normal MOVED path. The fix is to append move.toNotation() in that continuation branch as well, so every leg is logged in order. The existing chain test should then assert that moveHistory equals "b3xd5", "d5xf7" after the second click.

Adjournment sets the phase to ADJOURNED and then calls clearTransientState(). That call probably wipes selectedSquare and midChain along with the other transient state. I don't want to make clearTransientState() itself keep the chain, because its other callers likely want a full reset. Instead, adjourn captures the chain square first, but only when midChain is true, and restores it afterwards. When there is no chain, the square stays null and midChain stays false. Whether save/load carries this selection through needs a look.